HUDExternalSensorManager (and the Bundler helper) carry explicit casts that do nothing: a cast to int on the stored listener type, and downcasts on values taken from typed maps or a parcelable lookup. They clutter the code and hide the real types. Remove them without changing behaviour.

When data listeners are re-registered, the code passes `(int) wrapper.getType()` to `mService.registerDataListener`. The unregister paths cast the result of `mListeners.remove(listener)` to `ListenerTransport` and the result of `mDataListeners.remove(listener)` to `DataListenerTransport`. Bundler casts `bundle.getParcelable(VALUE)` to `BaseValue`. These casts only compile away to nothing if the types already line up. That means `getType()` probably returns an int already, and the two maps are probably declared with those transport types as values. I still need to confirm both declarations before dropping anything. If a map turns out to be raw, the right move is to parameterize it, not to keep the cast. The Bundler call depends on `getParcelable` inferring `BaseValue` from the parameter type of `onMetricsValueChanged`. I should check that this resolves cleanly.

Behaviour stays the same. The entry is still removed from the map before the service call, so a listener is already gone locally even if unregistering throws. A clean compile with no new warnings is enough to show this. Existing register, unregister and reregister tests should pass unchanged.